Two problems show up when ending an incoming call. First, if I answer by dragging the call button and then press back before the call has finished connecting, the screen closes but the call is not hung up. The caller's side stays live, and the call log does not show it as canceled. Answering and then leaving the screen should always end the call. Second, on Android O and later, the audio focus taken for a call is never given back when the call ends. Other apps stay ducked or paused until something else takes focus. Ending a call should release that focus.

For an incoming call, the accept path runs on the io scheduler. It calls accept on the invite with this activity as the Call.Listener and throws away the Call that accept returns. activeCall is only set later, in onConnected. The window between accepting and connecting is therefore blind. Whatever tears the call down when the screen ends works off activeCall (I still need to confirm where back and destroy disconnect it), and during that window it finds null, so the accepted call is left running. The invite cannot simply be rejected at that point, because it has already been accepted. What needs hanging up is the Call object itself.

The simplest fix is to keep that object. I'll assign the result of accept to activeCall inside the fromCallable block. onConnected can keep setting activeCall = call: it is the same Call, so the assignment is harmless, and it still covers outgoing calls. The old comment there says the returned Call is not kept, so it has to be reworded. One detail to watch: the assignment happens on an io thread while teardown reads on the main thread. activeCallInviteEx may be null, in which case activeCall simply stays null, as it does now.

The audio focus problem is a mismatch in setAudioFocus. On O and later, focus is requested with an AudioFocusRequest built locally. The release path calls abandonAudioFocus(null), which does not release a request-based focus grant. I'll keep the built request in a field, audioFocusRequest. On release, I'll call abandonAudioFocusRequest with it when it exists, and fall back to the legacy abandonAudioFocus(null) on the pre-O path, where no request object was ever made. I prefer this to building a fresh request at release time, because abandoning goes by the same request that was granted.

Tests should pin down two things. The first is a call that is answered, whose notification is cleared (showing accept ran), and where back is pressed before connect: the activity must finish and the call log for that sid must reach "canceled". The second is that after a normal completed call, the last abandoned focus request is the same object as the last requested one. That checks identity, not merely that some abandon call happened.